PointF2 and RectangleF2 currently live in several packages: geometry5, drawing6, instances, and perhaps others. Because of that, the tile code and its callers cannot exchange points and rectangles with the rest of the editor without converting them. One shared home for these types is wanted.

This tile class takes PointF2 and RectangleF2 from the imaging.internal.geometry5 package. Its sibling tile classes do the same, and so does the textlayout code. Layout, font2, drawing5, aps and the rendering visitors take same-named types from drawing6 or instances. These are probably distinct classes, so a rectangle from one area cannot go into another without conversion or a type error. The fix I'm choosing is to point every user at the one drawing3 package under pd.internal. Wrapper types or adapters are the other option, but they would keep the duplicates around.

In this file only the two imports change. ArgumentOutOfRangeException and the geometry6 types GraphicsPath2, LinearGradientBrush2 and Matrix2 stay as they are. I still need to check that the drawing3 classes offer every constructor, field and method this tile code calls, including any getters or in-place offset behaviour. Compilation across all tile classes is the main test. A tiling test comparing mapped points against known values would pin down that the behaviour is unchanged.